Every screen that looks up a view with findView has to write an explicit cast to the widget type, such as Button, EditText, TextInputLayout or TextView. These casts repeat across fragments and activities, add noise and drift from the declared field types. Setup code should read as plain lookups, with the assigned field or return type deciding the view type, and behaviour should stay the same.

Right now initViews in LoginPasswordModifyFragment casts each findView result by hand: the submit button, the three TextInputLayouts, the three EditTexts and phoneText. The field types already say which widget each one is, so the casts add nothing. The same pattern repeats in WechatLoginFragment, MissionDetailFragment, SearchFragment, LiveCreateFragment and both NetworkRegisterActivity classes. Some call sites, such as statusBar in MissionDetailFragment, already assign findView without a cast. That probably means either that field is a plain View, or findView already infers its return type. I still need to check how findView is declared on BaseFragment and BaseActivity. If it returns View, it has to become a generic method that returns the type inferred from the assignment, and that belongs in the shared base classes, not in each caller.

I'm dropping the casts everywhere instead of adding typed helper methods per widget, because inference keeps each call site to one short line. The catch is that a wrong type no longer shows up as a visible cast. It fails with a ClassCastException at the assignment, as it did before. Ordering has to stay exactly as it is: the text watchers are attached right after each edit is found, updateSubmitButton runs before phoneText is looked up, and presenter.loadPhoneNumber stays last. A test should inflate the fragment and confirm each field holds the expected widget type and the phone number reaches phoneText.